The upload-file item model has misleading field names that do not match the JSON it is parsed from. The server's adminId is stored as "code", fileName as "description", the record id as "address", and the local-bitmap flag is called "enabled". The model should use names matching the server's keys, so the gallery and upload code read plainly and are less error-prone.

Today the parser reads each upload record into ItemDetail through setters whose names have nothing to do with the data. adminId goes into setCode, applyId into setName, createDt into setType, fileName into setDescription, id into setAddress, itemId into setPhone, oldName into setWebsite, and updateDt into setEmail. The gallery then looks up cached images and deletes files by getAddress(), and builds download paths from getDescription(). None of it is wrong at runtime, but anyone reading it has to keep the mapping in their head. I rename the fields and accessors after the JSON keys, and rename enabled to local, which is what LoanGalleryActivity really means when it adds a picture taken on the device. Renaming only the setters in the parser would leave the getters mismatched, so every caller moves together: GalleryAdapter, LoanGalleryActivity, LoanGalleryHandler, and UploadFileEntity's getAddress, which already returns id.

The behaviour must not change. fileName still falls back to an empty string while the other fields fall back to "-". The id still drives the soft-reference cache key, the row tag and the delete request. A test should parse a sample array and check each accessor against its key, including the empty fallback for a missing fileName. Any other users of the old accessors probably still need a look.